The compiled GraphQL selection sets, including the one for the search example project fragment, are built through a set of classes in a package called zb with one-letter method names such as a, b, c and e. Nobody can tell from reading them what a call does, and they tie the generated files to that opaque package instead of the Apollo runtime that executes the queries. The selection files should use the Apollo runtime's compiled-selection API directly, so they read plainly and can be checked against the schema. The selections themselves, meaning field names, types, arguments and fragment conditions, must stay exactly the same.

Right now searchExampleProjectSelections assembles every sub-selection with calls like m_2.a(name, type).e(list).c() for fields and n_2.a(typeCondition, possibleTypes).b(list).a() for fragment spreads. Types are wrapped with o_2.b for non-null and o_2.a for list. The image and queryImage fields pass k_2("input", u_2("nativeImageInput")) into m_2's b. All of these come from the zb package, and reading them means remembering what each letter stands for on each class. On m_2, b sets arguments and e sets sub-selections, but on n_2, b sets selections. That mismatch is easy to get wrong.

These map one-to-one onto Apollo 3's compiled API. m_2 is CompiledField, n_2 is CompiledFragment, s is CompiledSelection, k_2 is CompiledArgument and u_2 is CompiledVariable. o_2's two factories are the CompiledNotNullType and CompiledListType constructors. I'll point the imports at com.apollographql.apollo3.api and keep the short names as import aliases (m_2, n_2, s, k_2, u_2). That way the many other generated selection files, which refer to those names the same way, only need a header and a mechanical call rewrite rather than a rename of every type reference. I'm not aliasing CompiledNotNullType and CompiledListType. o_2 was a factory object rather than a type, and the constructor names read better inline.

The call rewrite goes like this. a( on the builders becomes Builder(. The field's b becomes arguments and its e becomes selections. The fragment's b becomes selections. The terminal c on fields and a on fragments both become build(). Another option is to drop the aliases and write CompiledField everywhere. That would be cleaner, but it would touch every s-typed declaration across many files for no behavioural gain, so I'm leaving that for later.

Some spots need care. diagnosisItemizedSummary has a nested wrapper, o_2.b(o_2.a(o_2.b(FormattedText.type))), which must become non-null list of non-null FormattedText in that exact order. Mixing up o_2.a and o_2.b there would silently change nullability. header, textInputPrefill and id take no sub-selection, so they go straight from Builder to build(). The two nativeImageUrl fields keep their "input" argument bound to the "nativeImageInput" variable. Renaming either string would change the request. Declaration order also matters. Object properties initialize top to bottom, so nested lists like openProjectPageCta and projectPage must stay above root, and clickTrackingData and the others must stay above those. I'm not reordering anything.

Elsewhere, businessSummarySelections, searchMatchmakingConfirmationPageSelections, PaymentMethodPageQuerySelections and probably every other generated selections file need the same import swap and call rewrite. Once nothing references zb any more, whether that package can go needs a look. The build also needs the Apollo 3 api artifact on the classpath, which I should confirm.

For tests, the useful check compares the built selection trees against expectations. For root, check the field names id, openProjectPageCta and projectPage, then for projectPage the thirteen child fields in order. The diagnosisItemizedSummary type should be NotNull(List(NotNull(FormattedText))), and the image field should carry one argument named "input" bound to the variable "nativeImageInput". Fragment entries should keep their type condition and possible types, for example "TrackingDataV2" with a single-element list. Apollo's normalized-cache and field-reading logic walk these trees, so a round trip through the store for one fragment with the variable set would catch any drift.